When a text or image sticker is scaled and uses the slide-up entrance animation (animation code 5), the slide distance is wrong. It is stretched by the sticker's own scale, so big stickers overshoot and small ones barely move. The slide should be measured in screen pixels, starting just below the frame's bottom edge whatever the sticker's size.

In the frame drawing for TextSticker and DrawableSticker, the code saves the canvas, concatenates the sticker's matrix, applies the animation scale about the sticker's centre, and only then translates by dy. That vertical offset is worked out to bring the sticker up from below the export frame. Because it comes after the matrix and the scale, it lands in the sticker's local space and gets multiplied by the matrix scale. A sticker scaled 2x travels twice as far as intended. The fix is to apply translate(0, dy) before concat(matrix), so the offset stays in canvas pixels. I could divide dy by the matrix scale instead, but a rotation in the matrix would then turn the offset sideways. Moving the translate works for any matrix and keeps the fix to a reordered call in both classes. It also lifts the animation scale out of the offset.

The tests should scale a sticker 2x, draw a frame half way through the slide, and check where it sits on screen. For text, compare the top row against the rest position plus half of (720 − 200 + height), within a small tolerance. For the 100 px red image placed at 200..400, check that it covers roughly 435..635.